The subtitle-building code in the safemail/bind-phone confirm activity holds the format template string for the subtitle in a local variable named only `str`, which hides what it holds. Readers should see at a glance that it is the template whose "@" placeholder gets replaced. Behaviour must stay exactly the same.

Today, in both branches of the `currentAccount.contains("@")` check, I look up a string resource id through `UssDataHelper.getResourceId`. That is "string_phone_sms_code" in one branch and "verify_lenovo_email_tips" in the other. I fetch it with `getString(j)` into a local called `str`, then replace "@" with either `Utility.getCountryCode()` plus `mSubaccount`, or `mSubaccount` alone. The result goes into `mSubTitle`. The name `str` says nothing. The value is a template with a placeholder, so I'm renaming it to `template` in both branches.

This is a pure rename. The resource lookups, the replacement strings and the `setText` calls stay as they are. The two branches declare the variable in separate blocks, so reusing one name causes no clash. A similar vague `str` in the logout receiver, which holds the status action name, probably gets the same treatment alongside this. No new test is needed, but an existing check should still see the same subtitle text for both phone and email accounts.